Several Robolectric test classes each clear FileProvider's static folder cache themselves before every test, and each class also keeps its own copy of the same small helpers. Every test should start with that cache empty without each class having to remember to do it, so that PDF-opening tests stay reliable.

Today SparesTest, OrdersTest, SettlementsTest and BikesTest each carry the same reflective reset. It reads FileProvider's private static sCache field and clears the map, either in an @Before method named forgetOtherAppsFolders or inside setUp. OrdersTest also calls it from its @After. The reset is needed because FileProvider caches the folder paths it resolved, and each Robolectric test gets a new app with its own folders. Without the reset, URIs for generated PDFs would resolve against a previous test's directories. Any new test class that opens a file could forget the reset.

ServerRule's before() already resets the EventBus default instance for the same cross-test reason, and these tests probably already use that rule, so I'll move the cache clearing there next to the bus reset. That gives one place and one comment. Then I remove the copies and the FileProvider imports from the test classes. At the same time, the duplicated started helpers and the filesDir/"/files/" path stripping in SparesTest, OrdersTest and BikesTest become shared started and pdfFile helpers. The PDF-reading tests in those classes should keep passing when run together in one process.